CommonEvent keys are bare integers (98, 15, 19, 8, 17) scattered across posters and subscribers. Nothing links who posts a key to who listens for it, so mismatches are easy to make and hard to spot. Event keys should have meaningful names that every sender and listener shares.

In MainActivityV2, onEventMainThread swaps tab 0 when the event key is 98 and the current fragment type no longer matches isShopPaotui(). LoginActivityV2 also checks for 98, and other classes check 15 and 19 in the same way. Nothing ties a poster such as NewOrderListFragmentV2 or RiderListActivity (which send 15) to IngOrderListFragment, which listens for it. The only hint is a Javadoc comment. If someone changes one number, the listener silently stops reacting.

I'll collect the keys as named constants in a single class in the data package, for example SYS_SETTINGS_MOBILE_LOAD for 98 and GRAB_SUCCESS for 15. I'll then switch every post and every check over to those names. I'm keeping them as int constants rather than an enum so that CommonEvent's constructor and getKey() stay as they are. The values must stay exactly the same so behaviour doesn't change. There are probably more call sites to sweep. A test should pin that each constant equals its old number and that posting SYS_SETTINGS_MOBILE_LOAD still triggers the tab-0 swap.